The observers that drive the smart-card key detail screen, and several sibling observers, toggle views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone, and a header comment exists just to explain it. This makes the show and hide logic slow to review and easy to get wrong when editing. Each visibility change should say in plain words what it does, using the standard Android names, with no change to what the user sees on any screen.

The onChanged method of MySmartCardKeyDetailObserver switches on this.type and, in many branches, shows or hides parts of the detail screen: the tool bar root, the hotline container, the temp-auth label, divider and time container, the count text, the password, face-recognition and IC-card containers, the QR image and refresh container, the two Bluetooth buttons, the remote button and the gap next to it. Every one of those calls passes a literal 0 or 8. A comment at the top of the method says that these are the View constants, 0 for VISIBLE and 8 for GONE.

That comment is the symptom. The numbers carry no meaning on their own, so a reviewer has to map each literal back to a state, and a slip such as typing 4 (INVISIBLE) where GONE was meant would read as plausible. The fix is to pass View.VISIBLE and View.GONE directly. Once the calls name their state, the explanatory comment becomes redundant and I drop it. The branch comments that describe behaviour stay, for example that a false value does not hide the tool bar, that only the values 0 and 1 change the temp-auth views, and that the gap appears only next to btnBt1.

I am not restructuring the branches or adding a helper that maps a Byte flag to a visibility. Many branches share the shape "value is 1, so show, otherwise hide", and a helper would be tempting. But several branches do more than that: they attach click listeners, start the screenshot detector, or leave the views untouched for null and other values. Folding them together risks changing behaviour in a pass that is meant to be purely about readability. The constants compile to the same int values, so the runtime behaviour is identical. The file already uses View as a local type for the imgQr and btnBt1 lookups, so the import is probably already there. I will confirm that while editing.

The same literals appear in sibling observers, so I handle them in the same sweep. RemoteFragmentObserver toggles the search bar. WalletFragmentObserver toggles btnAddPass and has its own "0 is View.VISIBLE" comment to trim. GalleryItemObserver hides tvOwnerName and shows btnView, and its comment spells out GONE (8) and VISIBLE (0). TempAuthRecordDetailObserver hides authMethodContainer. That last file also calls setResult(-1), which should become Activity.RESULT_OK, and its comment mentioning -1 should lose the number. The files that do not already import android.view.View, or android.app.Activity for the result code, need those imports added. Other observers in the module probably have the same pattern and still need a look.

The two getVisibility() == 0 checks in this file stay exactly as they are: the one on imgQr in the Bluetooth branch and the one on btnBt1 in the remote branch. Only the setVisibility arguments change here. Edge cases carry over unchanged. A null Byte still falls to the GONE branch wherever the code uses "else". In the temp-auth branch, null leaves the views alone. The hotline branch still hides the container when getExtraActionContent is empty.

Because nothing observable should move, a test should pin down the existing mapping rather than anything new. Emitting 1 to the count, password, face-recognition and IC-card branches should leave the target view at View.VISIBLE. Emitting 0 or null should leave it at View.GONE. For the Bluetooth branch, the test should assert which of btnBt and btnBt1 is visible depending on whether imgQr is visible. For temp-auth, a value other than 0 or 1 should leave the three views at their prior visibility.